The loyalty screen's view model no longer lines up with the types it builds. The screen state's field for non-tier data, the default bottom sheet's body text and the loyalty FAQ effect's title are now named differently, but the view model still passes the old names, so the shared module won't build. I want the view model to fill the same values into the current fields: non-tier data when the user has no tier, the upgrade and cashback sheet bodies, and the "Pomelo Perks" FAQ title. The screen should behave exactly as before.

Today the view model builds several values using the old field names. When the user has no tier, it sets loading off, clears `userLoyaltyItem` and passes the mapped `nonTierData` as `nonLoyaltyItem`. When a loyalty item arrives, it sets that item, clears `nonLoyaltyItem` and sets `bottomSheetState` to null. The three info sheets (upgrade pending/how-to, cashback earning, cashback expiration) pass their body `StringRes` as `description`. The FAQ effect is built with `faqId = "301"` and `headerTitle = "Pomelo Perks"`. The state, `BottomSheetState.DefaultBottomSheet` and `LoyaltyViewEffect.OpenLoyaltyFAQ` are probably now using `userNonLoyaltyData`, `content` and `title`, so these named arguments no longer resolve.

I only rename the arguments at the call sites. I could add aliases or secondary constructors that keep the old names. But the state is built with `copy`, and two names for one value would invite drift, so I follow the new names. The values themselves stay the same. The upgrade sheet still chooses its header and body strings from `isUpgradePending`. The cashback sheets keep their header/body keys. The FAQ id and text stay "301" and "Pomelo Perks".

The null handling has to survive the rename. When tier data is missing, the loyalty item must still be cleared and the non-loyalty data set. The reverse path must still clear the non-loyalty data and the bottom sheet. Otherwise the screen could show both layouts, or a stale sheet.

Anything else reading the old names still needs a look and probably needs the same rename. That includes the composables or Swift views that read the state, the sheet body and the FAQ title, and the existing view model tests. Tests should pin down four things. A no-tier response leaves `userLoyaltyItem` null and fills the non-loyalty data. A tier response does the reverse and nulls the sheet. Each info action yields a sheet whose content is the expected string resource, for both branches of `isUpgradePending`. The FAQ action emits id "301" with title "Pomelo Perks".